Clean up the ad view classes so they stop producing unused-variable warnings and carry no dead statements. The full-video feed view has locals that are assigned and never read. This is cleanup only, and ad behaviour must stay exactly the same.

In AdFeedFullVideoView, onLayout logs its bounds and then fetches getParent() into a local ViewParent that nothing reads. onAttachedToWindow stores the result of getScrollingView() in a local ScrollingView that is also never used. I drop the getParent() line entirely, since it is a plain getter and has no effect. The getScrollingView() call I keep as a bare statement and only discard its result. The comment says the scroll container is resolved there on attach, so the call probably has side effects, such as caching the container, and I still need to confirm that inside getScrollingView.

I apply the same tidying in two sibling views. In AdRewardVideoView.playFrom, the second this.position assignment inside the !finished branch repeats the one just above it. In AdMarkView, the temporary Rect can be passed inline. A test only needs to confirm that onAttachedToWindow still resolves the scrolling container and that playFrom still stores the position in both branches.